Background work in the app is dispatched through several competing entry points. The gallery screen alone posts refresh and download jobs to one queue and status fetches to another, while other screens use yet other managers with different method names (`post`, `submit`, `addJob`, `getJobManager().addJob`). The branded dialog class also goes by more than one name across screens.

Every screen should dispatch background jobs through one job manager with one call, and use one consistently named dialog class. Behaviour must stay the same: refreshes, downloads, status fetches and finish checks should still run when they do today.

Right now the gallery activity imports two dispatchers, `queue.AppManager` and `queue.JobManager`, and both are called with `post`. `GalleryJob` and `DownloadImagesJob` go through `JobManager.getInstance().post(...)`. `FetchStatusRetryTask` and `FinishStatusJob` go through `AppManager.getInstance().post(...)`. The dialogs are all built with `RalvevexDialog.Builder`, and many buttons use `RalvevexDialog::dismiss` as their listener. Other screens do the same job differently. Splash calls `jobqueue.AppManager.submit` and `LocalJobManager.addJob` and uses `helpers.AppDialog`. Survey calls `core.AppManager.getJobManager().addJob`. The cause is simple drift: there are several managers and several dialog names for what is really one concern each.

I'm settling on one entry point, `app.core.AppManager.getInstance().addJob(...)`, and one dialog type, `app.analytics.BrandedDialog`. I could keep `JobManager` as a thin alias, or keep `post` as a second method name. Either would leave exactly the split I want gone, so I'm rejecting both. In this file every `JobManager.getInstance().post` and every `AppManager.getInstance().post` becomes `AppManager.getInstance().addJob`. That includes the two static helpers, `onPreviewResult` and `onDownloadAllAllowed`, which only rely on `getInstance()` and still work from a static context.

The dialog rename is mechanical but reaches a lot of code:
- the `photoListDialog` and `finishDialog` fields
- every builder chain
- the local in `dismissPhotoListDialog`
- every callback that takes the dialog as a parameter: `onFinishConfirm`, `onFinishReturn`, `onReviewReturn`, `onSupportWebClick`, `onRetryFinishClick`, `onFinishNewInspection`, `onDownloadAllDenied`, `onDownloadAllAllowed`

Those callbacks are passed as method references to `addStyledButton`, `setDismissListener` and `setAutoDismiss`. Their parameter type has to match the listener interface on the renamed builder, or they won't compile. `RalvevexButton.ButtonStyle` is a separate type, and I'm leaving it as it is.

The main behavioural edge case is ordering. Gallery refreshes and status fetches used to sit on two different queues, and now they share one. Take `startFinishTimeout`: it queues `FinishStatusJob` and then relies on a 30-second `handler.postDelayed` fallback. If the unified manager runs jobs one at a time, a slow `GalleryJob` ahead of it could eat into that window. The same goes for `FetchStatusRetryTask` in the app-mode-1 branch, whose comment says it runs on a generic background thread. I still need to check how the consolidated manager schedules work before I trust that timing holds.

Other screens have to move too. Survey switches to `app.core.AppManager`, `BrandedDialog` and `app.data.QuestionUtils`. Inspections renames its dialog types. Splash replaces `submit` and `LocalJobManager` with `addJob` and uses `BrandedDialog` in `onConnectivityRetry`. The old manager classes and the old dialog class probably need to be removed or redirected once nothing references them, and I need to search for any stragglers.

Tests should confirm these still reach the single manager:
- a camera return (request 202)
- a preview return (request 213 or `onPreviewResult` with `RESULT_OK`)
- network available and lost
- a sticky `RequiredGalleryRefreshEvent` with `requestedPhotos`

Each should result in exactly one `GalleryJob` on that manager. Granting storage permission for request 123 should queue `DownloadImagesJob`. Confirming finish should queue `FinishStatusJob`, show progress, and still fall back to the failure dialog after the timeout when no status arrives. The dialog tests should check that dismiss buttons still close and that dismiss listeners like `onReviewReturn` still fire.